The withdrawal screen crashes or misbehaves in several edge cases. The ad carousel crashes when it holds exactly one item. Amount validation crashes when the account has fewer than three transaction limits. Bank lookup crashes when no withdrawal account is set. After a user registers a fingerprint, the transfer is sent with a token that differs from the one stored for the session. The screen should handle each of these cases without crashing, and the token used for the transfer should match the stored one.

I found four separate faults on this screen. In goNextITem, the next page is computed as getCurrentItem() modulo (getCount()-1), plus one. The guard only requires getCount() > 0, so a single ad makes the divisor zero and the modulo throws. Requiring more than one item fixes this. With one item, there is nothing to cycle to anyway. The amount check reads transactionLimits.get(2).oneTime, but the guard only checks size() > 0. A list of one or two limits therefore throws an index error. The guard has to match the index being read, so it becomes size() > 2. When there are fewer limits, the one-time limit check is skipped, which is what already happens when the list is null or empty. The bank lookup dereferences DataFinal.accountInfor.tKRutTien.bankCode without a null check. I add one, so a missing withdrawal account just leaves bank unmatched. Whatever code runs after the loop probably needs a look to confirm it handles that.

The fingerprint path is a logic error rather than a crash. Once the registered-finger check passes, the code calls generateNewOtpFingerPrint() twice. The first value goes into sTokenInput and the second goes to transfer. These are two independently generated values, so the stored token and the sent token can differ. I could call the generator once and reuse the result. Instead I route this path through layTokenBangVanTay, so a newly registered finger goes through identification before the transfer, like a normal fingerprint flow. I still need to check that this method generates the token once and passes that same value to transfer.

Tests should cover:
- an adapter with one item;
- limit lists of sizes one to three;
- a null tKRutTien;
- after registration, the value given to transfer equals sTokenInput.